Signing out leaves the account's auth token in the system AccountManager. Afterwards, a peek for the "com.lanrenix" token type still returns the old token even though the account, sync settings and database are cleared. Sign-out should drop that token so a stale credential is not reused, and the sign-out test should check this.

In the sign-out path, PearsonAccountManager calls am.invalidateAuthToken(mCurrentAccount.type, null). Passing null as the token probably invalidates nothing, so the token cached by AccountManager survives. Meanwhile invalidateCachedToken already exists. It reads the old token, invalidates it, and clears the ACCOUNT_KEY_AUTH_TOKEN user data, but it reads the token straight from user data. I want sign-out to route through invalidateCachedToken, and that method to get the old token from getCachedAuthToken. That way one code path knows where the token really lives. Patching the null call in place would leave two divergent invalidation paths. While I'm here, I release the provider client after the reset, and I set the session cookie from the token just saved instead of re-reading the "current" token.

The test in SignOutTest has to pin down that AccountManager.get(app).peekAuthToken(account, "com.lanrenix") returns null after sign-out. It sits next to the existing checks on syncability, current account and the cleared database. That needs an AccountManager import.